The view binding classes, SettingsBinding among them, look up every child view through `R.IdRes.<name>`. Those references should resolve against the app's normal resource ids so that the binding classes compile and each `bind` call finds the right views in its layout. Today the lookups point at a container whose name is unclear and which probably does not exist in the project's resource class. Screens that depend on these bindings cannot be built or opened until every lookup uses the real view ids. How each binding checks its views should stay the same.

In `SettingsBinding.bind`, a labelled `missingId` block does one step per view. Each step assigns `id` from `R.IdRes.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The Valtalor/Zebra views come in pairs: `action_find_*`, `action_unpair_*`, `ic_setting_scan_*`, `iv_check_*`, `ll_actions_stp_*`, `rl_stp_*` and `tv_scan_to_pair_*`. A comment says each id is checked on its own, so the layout must carry both members of every pair. The rest of the ids are single views such as `ll_activity`, `ll_bluetooth`, `ll_printers`, `ll_sync`, `textView4` and `textView6`.

The fault is the qualifier. Resource ids for views normally live in the `id` nested class of the generated `R`, and I don't expect `R` to have an `IdRes` member. The name is also easy to confuse with the `@IdRes` annotation, which marks an int as an id but holds no ids. So `R.IdRes.action_find_valtalor` and every other lookup in this file probably fails to resolve, and so does anything that uses the binding. The same pattern runs through `ParamRowBinding`, `FileItemBinding`, `ProductEquivalenceBinding`, `MoveLocationBinding` and other binding classes. Fixing only this file would leave the build broken.

I'll change every `R.IdRes.<name>` to `R.id.<name>` and keep the name after the dot exactly as it is. One alternative is a hand-written holder class called `IdRes` that re-exports the ids. That would hide the mistake and need upkeep every time a layout changes. Another is to replace the labelled block with a different lookup style. The break-on-first-miss structure works, though, and the comments in the other bindings describe it as the intended behaviour: `id` is set before each search, the first missing view is the one reported, and later views are not checked. Editing only the qualifier keeps that behaviour intact.

The order of the checks stays the same, so the view reported first stays the same. The field types stay the same as well: `TextView`, `AppCompatImageView`, `LinearLayout` and `RelativeLayout` here, and a plain `View` for `divider` in `MoveLocationBinding`, where a widget of any type with that id passes the lookup. In `ProductEquivalenceBinding`, `filters` is still wrapped with `FilterBarBinding.bind`. Once the ids resolve, that nested bind runs against the real view. I still need to check that `FilterBarBinding` itself uses `R.id`. I also need to confirm that every name used here, for example `ll_scan_to_pair_valtalor` next to plain `ll_scan_to_pair`, exists as an `android:id` in the matching layout. A name with no declaration would move the failure from a missing class to a missing field.

The other changes go beyond the files already touched. I should search the whole project for any remaining `R.IdRes` and for similar odd qualifiers on other resource types. I should also look at whatever handles a missing id after the block, because it probably turns `id` back into a name and needs a valid id to do that.

A test should inflate each affected layout and call its `bind` method. It should check that binding succeeds and that fields such as `actionFindValtalor` and `actionFindZebra` hold distinct views with the expected ids. A second test should bind against a layout that lacks one member of a Valtalor/Zebra pair. It should check that binding fails, and that the view reported is the first one missing in check order rather than one further down.